The member bio screen has gaps that show up once people actually use it. A member whose bio was only partly filled in, with some answers saved but no "coming since" date, cannot open the screen reliably. A save that fails, for example because the server cannot be reached, probably still looks like a success to the member. Changing the upasana kendra in a second edit may not be saved correctly either. The screen should open with whatever answers exist and leave the rest blank. A failed save should be reported clearly and never as "saved". Every edit should store what the member actually chose.

When the screen loads, `UserBio` reads the stored comingSinceDate as the text form of a timestamp. It splits that text on a comma, takes the first part, splits it on "=", and parses the number with `Integer.parseInt` before multiplying by 1000L. None of this is guarded. A member who has other answers stored but no date therefore hits a null after some of the fields are already filled. The fix wraps the whole parse in a null check, so a missing date simply stays blank. The date picker already writes yyyy-MM-dd text, while a loaded value shows only the year. So I keep the picked date in its own `comingSinceDate` field and send only that, not whatever text the box happens to show. Reusing the displayed text is the tempting shortcut, but it would probably send a bare year.

For failed saves, I want the progress overlay to go away, no toast to appear, and an alert dialog to tell the member what happened. The submit path probably toasts success whatever the backend returns, and that needs a look in the other file. For the kendra, clicking edit again reloads the kendra list. A second submit should store the name of the item that is selected now, not a value left over from the first load.

In this test file I extend the existing save test. After the first save, it clicks `id_edit_bio`, waits until the kendra spinner has a new adapter, and selects the last entry. It then submits again and checks that `upasanaKendra.name` in `users/u1` equals the selected item. A new test, `failedSaveIsShownAndNotReportedAsSaved`, opens a server socket, closes it, and points the `caldalio.functions.url` property at that dead port. It then submits and waits for `id_rel_progress_user_bio` to be GONE. It asserts that there is no latest toast and that the latest `ShadowAlertDialog` is showing, which needs the new import.

The blank-form test also gains a partial case. I merge a bank account number, an AADM flag of "N" and an email into `users/u2` and open the screen again. It should show "RB-10500" in `user_mybio_ans1`, leave `user_mybio_ans4` empty, and keep `user_mybio_ans14` without an adapter. Opening at all proves the missing date no longer breaks loading. One caveat is that the dead-port property may leak into later tests. That is worth checking in the harness.